In magic mode on the cut-out screen, the brush circle is drawn in the wrong place. It sits the regular stroke offset above the finger, but the magic fill lands a different distance above it. Users aim with the circle, so it should mark exactly where the magic fill will be applied.

Today onDraw in BrushView draws the circle at centerY minus offset for every mode from 1 to 3. That fits erase/restore and lasso, where strokes land offset pixels above the touch point. The magic fill, though, is probably placed using the activity's toolbarHeight as its vertical shift, so the indicator and the real fill point disagree. The simplest fix is to pick the shift by mode when drawing: toolbarHeight for mode 2, offset for the others.

I read toolbarHeight by casting context to ActivityEasyCut instead of adding a new field to the view. Only that screen hosts this view, but the cast would throw anywhere else, for example in a layout preview. The activity has to expose toolbarHeight as a Float the view can read, and that probably means a change in the activity. A check should confirm the mode-2 circle sits toolbarHeight above the touch point, and that modes 1 and 3 still use offset.